In Smartbox, the two loops that walk the content items still cast each entry of content_data to int[] explicitly. The cast is now redundant and clutters the code, and probably draws compiler warnings. Please remove the redundant casts without changing behaviour.

Both loops that iterate over content fetch the matching per-item metadata with content_data.elementAt(ctr) and cast the result to int[]. One loop skips items lying above the visible area and stops once the offset passes the bottom of the box. The other checks whether offset plus item_data[CONTENT_DATA_WIDTH] is below zero. Since no other file changes with this, content_data is probably already declared with int[] as its element type, so elementAt returns int[] directly and the cast does nothing. I still need to confirm that declaration before dropping the casts.

The fix is simply to drop the cast in both places. I leave the raw Object item lookup from content alone, because its type is genuinely mixed. Runtime behaviour is identical, so there is nothing new to test. The check is that the class compiles cleanly and existing rendering and offset behaviour stays the same. I should also check for any other casts of content_data elements elsewhere in the class.